The finance "hold currency" total view model gets its logging, Rx lifecycle and scheduler helpers, response wrapper, binding commands and finance API interface from packages with unclear, inconsistent names. The same helpers come from different such packages in different view models, so the code is hard to read and hard to trace back to the MVVM framework it builds on. This view model, and its sibling finance and NFT view models, should use the framework's own classes and the app's HTTP service package directly. The behaviour must stay exactly the same.

Right now CurrentFinanceBillListTotalViewModel imports LogUtils and RxTransformers from a package called ag. The response wrapper is a_2 in me.goldze.mvvmhabit.http, BindingAction and BindingCommand come from tf, and FinanceAdvApi comes from a bare api package. The request in this class creates FinanceAdvApi through ApiClient and calls getHoldCurrency. It composes bindToLifecycle and schedulersTransformer, shows loading on subscribe, and on success dismisses loading, casts the result to the wrapper, stores its data as HoldCurrencyData and flips toggleFlag. On error it dismisses loading and logs. None of that logic needs to change. The issue is that the names hide which framework pieces are in use, and the NFT view models pull the same helpers from yet other packages (utils, binding, functions).

I will point every import at one canonical location. Logging becomes KLog.e and the Rx helpers become RxUtils from me.goldze.mvvmhabit.utils. The wrapper cast becomes BaseResponse. The binding classes come from me.goldze.mvvmhabit.binding.command, and FinanceAdvApi comes from app.http.service. I could keep the old names and add aliases, but that keeps two names for one thing, so I'll switch the call sites too. In this file that means the two compose calls, the cast and the error logger. f3.ResourceUtils and v3.ApiClient stay as they are for now.

The same switch has to happen in CurrentFinanceBillListViewModel, which also moves RxBus and RxSubscriptions to me.goldze.mvvmhabit.bus. It also applies to the NFT list, balance and coins view models, where the custom RxConsumer becomes RxJava's Consumer and NftApi moves to app.http.service. I need to check that KLog.e accepts a Throwable and that the RxUtils transformers have the same generic signatures as the old ones. A test should confirm that the request still shows and dismisses loading, stores the data and toggles the flag, and that errors still dismiss loading and get logged.